When a pass-through message is forwarded with its data payload, the statistics fields (task id, seq id, push timestamp, device id) are put into the notification title, body, icon URL and sound slots. That reads as a notification description, which misleads anyone maintaining the statistics reporting. The handler should state plainly that it forwards statistics identifiers.

Right now ThroughMessageHandler builds the NotificationPayload it passes to onThroughMessageWithData using setTitle, setBody, setIconUrl and setSound. It feeds them the task id, seq id, push timestamp and device id from messageV3. The values are correct, but the call site says they are display fields. Anyone reading it could "fix" it or drop a field thinking it isn't used. The same confusion shows up in other places, such as reading the statistics back through getKey, getTag, getExtra and getValue.

I'll give NotificationPayload.Builder setters named after the statistics fields: setTaskId, setSeqId, setPushTimestamp and setDeviceId. Each one writes the same backing field as before, so the output of toJson() stays byte-for-byte the same. I chose this over renaming the stored fields because the stored field names may decide the JSON layout that consumers rely on, and changing them needs its own review. A test should build a payload each way and check that the JSON is identical, with each id in its old position.